Screens built on the app's own text field, CustomEditText, have no shared way to pop up or dismiss the soft keyboard for that field. Each screen has to reach into the input method service itself. Pages that sit inside a tab of another page also cannot be shown in or removed from that tab's container through the navigation helper; it only drives the main container. Both are needed so the new screens behave consistently.

ViewHandlerProvider is the static navigation hub. It already has internal helpers, changeView and removeCurrentView, that take a ViewContainer, but callers outside it have no public entry for a sub container such as a page's tab. I want two thin public statics, attach(page, container) and detach(container), that forward to those helpers. This is better than making the internals public, because whatever else they do stays behind a named API. I still need to check that changeView and removeCurrentView cope with a container that is not the main one, and in particular that the back-visibility and logNavigation bookkeeping does not assume the main container.

For the keyboard, CustomEditText is an AppCompatEditText whose getEditText returns itself. A static showKeyboard(boolean, CustomEditText) fits next to the other UI helpers. It gets the InputMethodManager from the field's own context, so no activity reference is needed. When showing, it requests focus first, because showSoftInput does nothing for an unfocused view, and it uses SHOW_IMPLICIT. When hiding, it passes the window token to hideSoftInputFromWindow.

There is an edge case I am not handling: a field that is not attached to a window yet. It has a null token, and it may not get the keyboard on show, so callers probably need to call this after layout. The imports for Context, InputMethodManager, EditText and CustomEditText come with the change. Tests should check that show gives the field focus and calls showSoftInput, and that hide uses the field's window token. They should also check that attach and detach change the given container and not the main one.